The rules and jobs tests pin behaviour that is not settled: a push stronger than the motion it opposes, wrapping of text shorter than the width, and a menu detour in one job flow. Trim the suites so they only check behaviour we stand behind.

In RulesTest, the rotate checks cover a push against the motion that slows it down: rotate(2048, 0, 1024, 180 << 10) gives {1024, 0}. A second check goes further. rotate(1024, 0, 2048, 180 << 10) expects the motion to flip to {1024, 180 << 10}, which is the overshoot case. That reversal is an edge whose exact result is not agreed on, so I drop it and keep the plain slowdown case. The wrapText check for "ab" is similar. It tests a single short line, where the trailing-space convention seen in the multi-line cases ("aaa ", "ab ") does not clearly apply. I remove it rather than guess which form is right. The quadrant and multi-line wrap checks stay as they are.

In JobsTest, the flow presses RIGHT_SOFT twice to pass through scenes 6 and 8 before going back with LEFT_SOFT. That detour is not needed for what the test checks, so I cut it. Right after waitForScene(5), the flow still needs a look. assertNotEquals(0, items().length) adds nothing once items()[0] has already been compared to "Brightleaf ", so it goes, along with its now-unused import.